Tapping a file on the SD card sometimes opens the wrong file. If the tapped file cannot be found in the granted document tree, the app opens whatever file an earlier tap found, with no sign that anything went wrong. This happens in the nested file list and in the document list.

A second problem is in the nested list. Files whose type is not recognised get the document layout but stay unsized, show no icon and do nothing when tapped. Unrecognised files should look and behave like ordinary documents. A failed lookup must never open an unrelated file.

Today findDocument walks HomeActivity.treeDocument recursively and assigns selectedDocument whenever an entry's name matches. It never clears that field, so when nothing matches, selectedDocument still holds whatever an earlier search left there. Several click handlers then pass that field straight to FileUtils.openDocument. One branch guards and opens only on a found match. The audio and documents branches do not guard. A miss therefore silently opens the previous file. DocumentAdapter has the same pattern and calls FileUtils.openDocumentFile with a possibly stale selectedDocument.

The simplest fix is to set selectedDocument to null immediately before every findDocument call. I could instead reset it inside findDocument. But the function recurses into subfolders, so a reset at the top of each call would wipe a match found in an earlier sibling subtree. Resetting at each call site keeps the recursion as it is. I'll update the comment on findDocument so it says callers clear the field and it stays null on a miss. I'm doing this in every sdcard branch of NestedFileAdapter, including the one inside the treeDocument non-null check, and in both sdcard branches of DocumentAdapter.

With the reset in place, a miss now passes null to openDocument and openDocumentFile in the unguarded branches. I still need to check how those two methods handle a null argument. If they don't handle it, the unguarded branches need the same found-match check the guarded branch already has. At worst, the attempt now fails instead of opening the wrong file.

The second issue is MIME handling. In onCreateViewHolder, a type that matches none of the tests keeps its raw MIME string and inflates the documents layout. But the switch in arrangeItem and the switch in onBindViewHolder both have an empty default branch. Such items therefore never get LayoutScaler sizing, never load an icon through FileUtils.getIconResource and Glide, and never get a click listener. I'll merge default into the "documents" case in both switches so unknown types share the document code path. This also keeps the three switches consistent, since the view holder is already built as a document view. I'll change the comment in onCreateViewHolder to match.

A test should cover the following. Search for one file on the SD card that exists in the tree. Then search for one that does not. The second search must leave selectedDocument null and must not open the first file. The same check is needed in DocumentAdapter. A second test should bind an item with an unrecognised MIME type, such as an arbitrary application type. It should confirm that the item is sized like a document and shows the icon from getIconResource. Tapping it should run the documents open path, through openFile for local paths or through the tree lookup for SD card paths.